The wallet screen's record list doesn't let me tell income and withdrawals apart. After a creator earns a reward and then withdraws part of it to a new bank card, the list just shows a single entry. The filter at the top should offer "Income" and "Withdrawals", open on "Income", and show only records of the chosen kind. Income records should show the task they came from and a "+" amount. Withdrawals should read "Withdrawal" with a "-" amount and their review status, e.g. "Under review". Without this, users cannot check where their balance came from or where it went.

Today the wallet test only checks that, after a 50 withdrawal leaves 150.0 of the 200 reward, the `rl_exchange` list holds exactly one item. It never asks which kind of record that item is, and it never touches the `tv_sort_goods` filter. I want the screen to treat that control as a real record filter. It should read "Income" when the wallet opens, and tapping it should open a popup whose choices reload the list with only that kind of record. Income rows should carry the reward's task title and a signed amount such as "+200.0". Withdrawal rows should read "Withdrawal", show "-50.0", and show the review status in `tv_status`.

The records also appear to be scoped to a month, opening on the current one. The seeded `creatorVideos` row that earns the 200 reward probably has a fixed, older `createTime`, so the income list would come up empty. In the test I set that row's `createTime` to now so the reward falls in the month the list opens on. I'd rather do that than widen the screen's date range. The server-side wiring that turns reward rows into income records, and the popup layout with a `popup_root` container, still need a look in the other files I'm changing.

I'm making the test drive the filter the way a user would. It taps `tv_sort_goods`, finds the choice by its visible text under `popup_root`, and taps that text's parent, since the whole row is probably what takes the click. The records load asynchronously, and the list left over from the previous choice also has one row. Waiting on the count alone would pass on stale data, so I wait until the count is 1 and the first row's `tv_money` equals the expected amount. The test then pins the default label, each kind's single row, its title, its signed amount, and the withdrawal's status.